Each search result list adapter starts its own Volley request queue, bound to the Activity it was given. When adapters are rebuilt, for example on new searches or fragment changes, more queues pile up, each with its own worker threads and a reference to the Activity. All adapters should use one request queue that lives for the whole app.

Today the SearchResultListAdapter constructor calls Volley.newRequestQueue(this.context), where the context must be an Activity. A new queue means new dispatcher threads and cache, and nothing ever stops it. So every adapter built leaves behind a running queue that holds the Activity. Adapters are probably rebuilt often, so this grows over time for no gain, because the requests don't depend on which adapter sends them.

I'll keep one private static RequestQueue, create it on first use, and point the existing public requestQueue field at it. That way callers that read requestQueue keep working. The static queue has to be made from context.getApplicationContext(), not the Activity, or the single static queue would hold the first Activity forever. I'll also change the constructor comment, since it currently says each adapter makes its own queue. Lazy creation without a lock is fine because adapters are built on the main thread. A test should check that two adapters built from different Activities get the same queue, and that the queue does not hold either Activity.